In the comment dialog, loading more comments does not show the new rows properly, because the list reports them as changed rather than newly added. Also, tapping "like" on a comment can update the wrong comment's like state and count once other comments have been added or shifted in the list. Appended rows should appear correctly, and a like should always apply to the comment that was tapped.

Today the append method records the old size in indexEnd, calls addAll, and then notifies with notifyItemRangeChanged over the new positions. Those positions did not exist before, so RecyclerView is told to refresh rows it never had. That is inconsistent with the data and can leave the appended rows unshown or produce inconsistency errors. The same starting index and count with notifyItemRangeInserted describes what actually happened, so only the method changes.

In onBindViewHolder, the like listener on cbIsLike reads and writes commentItemBeans.get(position), using the position captured at bind time. If a comment is inserted above the row afterwards without a rebind, that index points at a different comment, and the wrong item gets toggled. The old comment already says bean is the same object as the list entry. So I mutate bean directly for is_agree and agree_number, which stays correct however the list shifts. I considered using holder.getAdapterPosition() instead, but bean is simpler and cannot return NO_POSITION. commentLike and the tvLikeNumber update already use bean. A test should append to a non-empty list and check that an insert notification covers exactly the new range. It should also insert a comment above a bound row, toggle that row's like, and check that only its own bean changes.